The job that loads a category's icon for the list is still written against the old adapter and listener types, so it no longer fits the screen it now serves. That screen's adapter holds its entries in a generic item list, and the category model is read through plain properties. I want the job to work with that adapter and its view holder and to read the name and image from the category entry. It should also be usable as a coroutine body, launched the same way as the other image-loading jobs, so callers can treat all of them alike.

Right now the job takes a CategoryAdapter and an ItemRefresher and reads holder.data[index] through getName() and getImage(). It first tries to open the cached file for that name. If that gives a bitmap, it launches ApplyCategoryBitmapJob on the main dispatcher. Otherwise, when the image URL is not empty, it runs LoadCategoryImageJob on Main and then has RemoteCatImageLoader download the file as "<name>.png" on IO. The flow is fine. The types around it are what need to change. The list is now backed by EditorToolAdapter with a HomeAcViewHolder listener, and that adapter exposes items rather than a typed data list.

I'll keep the same flow and retarget the types. The entry at the index is read from holder.items and cast to Data, and I'll use its name and image properties. The cast fails if anything other than a Data sits in that list, so the adapter's contents still need a look. The sibling jobs are taking the shape of suspend (CoroutineScope) -> Unit with a secondary constructor that accepts an unused nullable Continuation. I'll do the same here: invoke(scope) just forwards to the existing operator invoke, so current callers of the no-argument form keep working.

The callee jobs change their call shape as well. BitmapLoadJob and CategoryIconLoadJob get a trailing null argument and are run with invoke(this, null), and so does RemoteCatImageLoader. Their signatures probably need checking to confirm they accept that. A test should pin down three cases. With a cached file, the bitmap path runs on Main. With no cached file and a non-empty image, the icon job runs and then the download is written to "<name>.png". With an empty image and no file, nothing is launched.